On a phone set to Turkish, an archive named with an upper-case suffix such as "E.ZIP" is not recognised as a supported package, so it cannot be opened. Suffix checks for supported archive types should work the same whatever the device language is.

Both supportPackage and supportPackagePlus in Consts lower-case the name with Locale.getDefault() and then compare it against fixed ASCII suffixes like ".zip", ".rar", ".tgz", ".cbz" or ".bz2". In a Turkish locale an upper-case "I" lower-cases to a dotless i. That breaks ".ZIP" and probably any other suffix with an I in it. The fix is to lower-case with Locale.ROOT, because these are file-format tokens and not user text. Removing lower-casing altogether and using equalsIgnoreCase-style regionMatches would also work. But the existing code expects a lowered string, and Locale.ROOT is the smallest change.

The same pattern appears in other places. Reader.unPackNormal, FileManagerActivity.getFileType, PackFileParser and ScanDirectory's isPackFiles and isWantedFiles all lower-case with the default locale or with no argument. They need the same treatment, and any other remaining toLowerCase calls used for suffix checks still need a look. A test should set the default locale to tr_TR and open an "E.ZIP" from the shelf, then check that it displays.